The gallery picker code has collected small pieces of clutter. There are throwaway local variables that are used once and dropped right away, a cast that goes through an extra variable, an import that only that variable needs, and a thumbnail that gets set on the same ImageView twice in a row when an image is selected. None of this changes what the user sees, but it makes the album-loading and selection code harder to read and review. The goal is for the album building, the footer delete handling and the image selection to read plainly, with behaviour kept exactly the same.

The code works today but is noisy. When the activity loads albums from the cursor, it reads the bucket name into a local `name` and then assigns it to `album.name`. After the loop it appends an empty Album, fetches it back into `album2`, and sets its gridItems. The loop that follows does the same through `album3`. In the delete click handler the parent of `vDel` is first held in a `ViewParent vp` and then cast to `ViewGroup` in a separate step. That local is the only reason `android.view.ViewParent` is imported. When a thumbnail is selected, `imgSelect.setImageBitmap(bitmapThumb)` runs twice back to back.

I plan to inline each of these. The cursor value goes straight into `album.name`. The gridItems go straight onto `albumList.get(...)`. The cast applies directly to `vDel.getParent()`. The unused import goes. The duplicate `setImageBitmap` call is dropped. I could pull the overview album into a named local before adding it, which would also read cleanly. Inlining fits better with the surrounding one-line style, though, and keeps the "last, extra album" comment next to the `albumList.size() - 1` lookup. The order has to stay the same. The name is still read only inside the `!bucketIdList.contains(album.ID)` branch, and the overview album is still appended before the loop, which stops at `albumList.size() - 1` so it skips the overview.

Setting the same bitmap twice has no visible effect, so removing one call changes nothing. A test should pin down that albums still get their names and thumbnail ids and that the last album still holds the overview grid items. It should also check that deleting a footer item still removes the matching index from the selected lists, and that selecting an image still shows its thumbnail once in the footer strip.